The theme object exposes its colours through single-letter fields (q, r, t, v, A, k), so nobody reading a screen can tell which colour is the background, the text or a button. The fields should get descriptive names, with every screen that reads them kept working and looking the same.

NewsInfoFragment colours its reply button, date and title from theme.v, theme.t and theme.A. From the way they are used, v is the button text colour, t the button background and A the ordinary text colour. The other screens follow the same pattern. Banking, BankingQuestion, BankLobby and Notifications use q as the screen background. NewsAdapter alternates rows between q/A and r/k. I am choosing names from these uses: backgroundColor, alternateBackgroundColor, textColor, alternateTextColor, buttonBackgroundColor and buttonTextColor.

I am renaming the fields rather than adding getters or constants that wrap the old letters, because wrappers would leave the cryptic names alive in the theme class. Callers must move in the same step or the build breaks. That covers this fragment, the banking screens, Accounts, NewsInfo, Notifications, NewsAdapter and whatever else reads the theme, plus probably the code that fills the fields from configuration. Behaviour must not change: each call passes the same string to Color.parseColor as before. A test should load a known theme and check that the reply button, title and date get the expected colours.